The card-number field on the add-credit-card screen regroups digits into blocks of four as the user types. The cursor often ends up in the wrong place afterwards. Typing at the end works, but deleting, inserting in the middle or pasting can leave the caret off by one or more characters, or stranded after the wrong digit. The cursor should stay right after the digit the user just edited, however the spaces shift. Separately, the underlined "supported banks" link loses the text's other paint settings and looks rougher than the surrounding text. It should keep them.

Today afterTextChanged reads the selection end, strips and reinserts spaces, and then adjusts the cursor only when spaces were gained: if pos exceeds spaceCount it adds the difference. When spaces are lost, for example after deleting a digit so that later groups shift left, the cursor is left where it was. It then lands one character off, or past a space it should sit before. The counting also relies on previousLength and the space count from beforeTextChanged, which describe the text as a whole rather than the part before the caret. An edit in the middle therefore gets a correction sized for the whole string.

The fix is to stop reasoning about space deltas and anchor the cursor to digits instead. I count the non-space characters in s before the old selection end. Since s is still the unformatted, just-edited text, that count is the number of digits the user expects to sit before the caret. In the regrouped string, the position is that digit count plus one space per completed group of four before it: (digits − 1) / 4, so a caret right after the fourth digit stays before the space and doesn't jump past it. I cap the added spaces at 4 to match the most groups the field probably allows, and zero digits maps to position 0. The loop also stops at s.length() in case the selection end is stale. pos and spaceCount stay in place but no longer drive the cursor. The comments in beforeTextChanged and afterTextChanged need to stop describing the old delta logic.

For the link, setFlags(UNDERLINE_TEXT_FLAG) replaces every existing paint flag, anti-aliasing probably among them. ORing the underline into getFlags() keeps those flags. Tests should cover: typing the fifth digit after "1234" moves the cursor from 5 to 6; deleting a digit mid-number keeps the caret after the preceding digit; deleting right after a space; pasting a long number; and an empty field.